The message screen's list view sets its cache color hint with a bare literal 0. A reader has to know that this int means a fully transparent color. The call should say what it means, matching the named color and duration values being used across the app, with no change in how the list looks.

MessageActivity sets up its XListView with pull-to-load disabled and the scrolling cache turned off. It then calls setCacheColorHint(0). Zero as an ARGB color int is fully transparent, and a transparent hint is the usual way to stop the list from drawing an opaque color behind rows while scrolling. So the behaviour is right, but the intent is hidden in a magic number. Color.TRANSPARENT has the value 0, so replacing the literal with that constant keeps the runtime behaviour identical and makes the purpose plain. The only other edit in this file is importing android.graphics.Color.

The same clean-up is going into the other activity and fragment copies. There, -1 becomes Color.WHITE, 0 as a toast duration becomes Toast.LENGTH_SHORT, and 1000 as a priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY. In this file only the color hint needs it. There is no logic change, so the test is just that the screen still builds and scrolls with the same transparent background.